Slot displays read their pose from the display transform through letter fields: a and b for position, d for rotation, e and f for scale. That mapping is cryptic and easy to get wrong. It also no longer fits a DragonBones-style transform with named position, skew, scale and rotation fields. The display code should read position, rotation and scale by those names. The rendered result must stay the same: y and rotation are still negated for libGDX's y-up space, and the one-time head offset of 22 units still applies.

Right now applyTransform and initActor2 both pull px from transform.a, py from the negated transform.b, scale from e and f, and rotation from the negated d. The head case shifts displayData.transform.b by 22 once, guarded by headAdjusted. The shared transform type now works in DragonBones terms, with x, y, skewX, skewY, scaleX, scaleY and rotation. So these letter reads map directly onto x, y, scaleX, scaleY and rotation, and I can rename them without changing the arithmetic. The negation stays, because DragonBones is y-down with clockwise angles.

I'm reading rotation, not skewX or skewY. The parser sets rotation from skY, the x-axis angle, for display and frame transforms. Display code should take the one field the parser fills for it, not re-derive the angle from skew. Whether every transform that reaches a display has rotation set still needs checking. If some path builds a transform without going through those parser methods, rotation stays 0 and the display would lose its angle. Scale defaults to 1, so an unset scale is harmless.

The head adjustment changes from b to y. It still writes into the shared displayData, which copies made by GdxSlot.copyCurrentActor share. So each copy's own flag can still apply another 22. That behaviour is left as is here. The doc comment example needs to be restated with y and rotation. A test should build a display with y=30 and rotation=45 and check that the actor gets centre y -30 and rotation -45. It should also check that scaleX and scaleY pass through unchanged.